The generic dialog class that inflates any given layout is named `LineSortDialog`, even though it backs the link-copy, update-info, exit-app and sort/line dialogs. The name misleads readers into thinking it is sort-specific. It should be renamed to reflect its general purpose, and every caller should be updated.

Right now `CallbackAction` builds its link-copy confirmation through `LineSortDialog.create(R.layout.dialog_link_copy, activity)`. It then wires a `DismissAction` as the dismiss listener and makes the dialog non-cancelable. Other callers use the same factory for unrelated layouts: `UpdateInfoDialog`, the exit dialog in `ActionDispatcher`, and the sort and line pickers. Some callers also cast to the type, such as `ScreenAction` and `StreamListCallback`. The class is really a generic layout-backed dialog, so the "LineSort" name is simply wrong for most uses.

I'm going with a pure rename to `LayoutDialog`. I'm not splitting the class into specialized subclasses, because the behaviour is identical and callers only pass a layout id. In this file, only the import and the local type and factory call change. The listener, cancelable flags and layout stay as they are. Every reference to the old name, including the casts, has to move together, or the build breaks. That is the real check: a clean compile, plus a quick smoke test that the link-copy dialog still appears and its dismiss callbacks still fire.